Several procedure classes, including FtyuiProcedure and RedPowderSwordRightclickedProcedure, start their execute methods with a block of local variables that are declared, set to defaults and never read. This dead boilerplate clutters the methods, drags in imports that exist only for it, and makes the real behaviour harder to follow. Clean it up without changing what any procedure does in the game.

In FtyuiProcedure.execute, after the null check on entity, the method declares returnFlag, originalState, originalFacing, originalEntity, originalItemStack, originalFlag, particleRadius, particleAmount, X, Y, Z, originalDouble, originalString and originalVec. Each is given a default value, and as far as I can tell none is used again. The real work only starts afterwards, where the block at x, y, z is cleared with flag 3. Each initializer is a constant read, a plain literal or a method_9564() call on a constant, so deleting the declarations has no side effects to worry about. Before I delete any of them, I still need to check the rest of the method to confirm it never assigns or reads those names. A reused X or originalEntity further down would break the build. Once they are gone, class_1269 and class_243 lose their only uses in this file, so those imports go too, and the class_2769 import goes with them although none of the declarations used it. class_2680, class_2350, class_1297, class_1799 and class_2246 are still used elsewhere in the method and stay.

The same unused-local pattern shows up in RedPowderSwordRightclickedProcedure (found, emeralds, tool, sx and so on), and I clean those up the same way. I prefer deleting outright over keeping the declarations and silencing warnings, because nothing reads them. No behaviour should change, so the real test is that the project still compiles. A good check is that using each block or item still gives the same in-world result as before.